The record-playback tests leak video players between tests. A screen under test starts players that keep running after the test finishes. They go on decoding into the next test and can disturb it. Each test's teardown should leave no player running, so tests stay isolated.

Today, tearDown in RecordPlaybackTest only walks MainActivity.list and calls setThreadInterrupt on each DeviceInfo. That ends the camera sessions, but it does nothing about playback threads a screen may have started. Those PlayThread instances outlive the test and keep decoding while the next test runs. The teardown in LiveViewTest has the same gap, so I am fixing both the same way.

I can't reach the screen's own player references reliably from the test. So I scan Thread.getAllStackTraces() for threads that are PlayThread instances, call setThreadLive(false) on each, and join for up to 2000 ms. That means tearDown has to declare throws Exception, and I need to import PlayThread. A thread that ignores the flag past the join timeout would still leak, and that is worth checking in PlayThread's loop. A useful test would confirm that no PlayThread is alive after tearDown returns.